The checkout screens each declare their own private setup method named initData, which collides with the base activity's initData hook that runs after onCreate. The clash breaks the build, or at least makes it unclear which method runs when. Checkout setup should run exactly once from onCreate, and the base data hook should keep working for every screen.

Right now CheckoutActivity has a private void initData() that onCreate calls after binding views. BaseActivity declares a protected boolean initData() and calls it from onPostCreate. A subclass method with the same signature, weaker access and a different return type cannot coexist with that hook. The Kotlin CheckoutNewActivity has the same problem with its private fun initData(). I could turn the checkout method into a real override, but then the base would call it again in onPostCreate. The checkout setup, which reads intent extras and clears flags, would run twice unless I rely on the base's new run-once guard. Renaming the checkout method to initCheckoutData is simpler. It keeps it private and separate from the base hook, which then still runs once through its own path.

The comments that name the method also need updating: the refund note in onCreate and the flag-restore note in onDestroy. A test should check that the checkout screens build, that the checkout setup runs once per onCreate, and that the base initData still runs from onPostCreate.